The short-video upload screen no longer lines up with the models it reads from. The selected media item is accessed through the single-letter calls E(), Q() and M(), whose meaning is unclear. The server settings entries from the login result are read through lowercase key and value members. These call sites need to match the media item's duration, size and path properties and the settings entries' Key and Value members, so the screen builds again and is readable. Upload parameters, the bitrate cap check and file-path resolution should keep computing the same things.

Right now the upload handler in ShortsUploadActivity reads the picked video through localMedia!!.E(), Q() and M(). Judging by how they are used, E() is the duration: it guards the block with a greater-than-zero check, is the divisor for the bitrate and is sent as the "duration" parameter. Q() is the byte size, the dividend, and M() is the path string checked with UriUtils.isContentUri. The maxAllowedKbps lookup walks ShortsApi.loginResult?.settings and compares `it.key`, then reads `.value.toInt()` for the cap. The preview setup further down resolves filePathSource with the same M() logic.

The media model and the settings entry type probably now expose duration, size and path, and capitalised Key and Value. The lowercase and single-letter references then stop resolving. ShortsNavActivity has the same kind of breakage: it reads sets.key and sets.value for cdnPolicy and the copyright settings. It also needs its Disposable import moved to the RxJava 3 package, LoginManager.setLogin(first) turned into an assignment to isLogin, and non-null assertions on findViewById and the broadcast intent. So this is one sweep across the shorts screens, and other files still need a look for the same accessors.

I rename the accessors in place. I don't wrap the model in a local adapter or extension functions, because the new names are already self-describing and an extra layer would only hide them again. I keep the arithmetic exactly as it is. That includes the truncating division before multiplying by 8, the strict greater-than comparison against the cap, and the rule that transcodeBitrate is assigned only inside the cap branch. Those are separate questions from this rename, and I don't want to change behaviour in the same step. The comment that mentions Q() and E() will read oddly once the calls become size and duration, so it should be updated to match.

For edge cases, the duration > 0 guard still protects the division. I need to confirm duration and size have numeric types that keep `(size / duration).toInt()` meaning the same thing. If duration became a Long in milliseconds where it was seconds before, the bitrate would silently shift. Value.toInt() still throws on non-numeric server input, as it does now. For tests, I'd pin down that a media item with a known size and duration yields the same bitrate, duration parameter and resolved path as before. I'd also check that a maxAllowedKbps setting below the computed bitrate caps it and sets transcodeBitrate, and that content:// paths still go through FilePathUtils.getPath.